The check that `awaitAnswers` uses to decide that a client's requests are answered drains the main looper while it evaluates. This makes the wait condition side-effecting and harder to reason about. I want a plain condition that still guarantees every response has been delivered before the test goes on.

Today `awaitAnswers` polls `atRest(queue) && idle() && atRest(queue) && isIdle()`. The `idle()` helper runs `shadowOf(Looper.getMainLooper()).idle()` and always returns true. So each evaluation of the predicate that finds the queue at rest runs pending main-thread callbacks, then checks the queue again, then checks that the looper is idle. Running callbacks inside a predicate mixes waiting with doing work. A callback delivered mid-check can start new requests, and the result depends on how often `await` happens to poll.

The ordering argument is simpler. `atRest` confirms the dispatcher threads are WAITING or TERMINATED and that `mCacheQueue` and `mNetworkQueue` are empty. Once that holds, only this thread can add work. An idle main looper at that point means everything was delivered. So I drop `idle()` and the repeated `atRest`, and keep `atRest(queue) && isIdle()` with a comment explaining the order.

Something still has to drain the main looper between polls. Probably `await` or the looper mode handles that, but I need to confirm it. Otherwise this condition could never become true. A test should pin down that a request whose callback issues a follow-up request is fully answered when `awaitAnswers` returns.